Group title rows in a recycled list can keep a click handler from an item they showed earlier. When a holder is rebound to a title with no click handler, tapping it still fires the old action. Titles without a handler should react to nothing.

Today `GroupItemHolder` only calls `mainLayout.setOnClickListener` when `data.getOnClickListener()` is non-null. A null listener therefore leaves whatever was there before, which the existing comment calls intended. Because view holders are reused, a holder bound first to a clickable title and then to one without a listener keeps the stale handler. I'll set the listener every time, null included, so binding alone decides the row's click behaviour. Clearing it from some separate recycle hook would split state across two places, and every bind already passes through this method.

The refresh path sets its own listener further down. The new comment relies on the layout's root being `mainLayout`, so that the refresh listener replaces this one. I still need to confirm that ordering and target. Passing null probably still leaves the view marked clickable, so a press ripple may remain; that's acceptable here. A test should bind a holder with a listener, rebind it with a null one, and check that a click does nothing. It should also cover a refresh item.